The car plugin keeps two separate city-list adapters: CityListAdapter for the city filter dialog and CarCityAdapter for the city list activity. They render and behave differently and both have to be maintained. The dialog, the activity and the new discount-page city filter should all share one adapter, so city rows look and act the same everywhere.

CarCityFilterDialog builds a CityListAdapter from the adapter package and sets it on its list view at once. Its comment says the adapter gets its data later, in populateList. CarCityListActivity uses a different class, CarCityAdapter, for the same kind of list. I want one adapter in the list package, CarCityListAdapter, that all callers use. The new drawer city filter view needs it as well. That view calls setData with the cities, a section indexer and a selected city id, uses the adapter as its scroll listener, and calls setSelectedCityId.

In this dialog only the import, the field type and the constructor change. I still need to check that what populateList calls on the old adapter, and any scroll or pinned-header wiring, exists on the shared class with the same signatures. The activity also now looks up its overlay view and hands it to the letter view. A test should confirm that city rows render and that the selected city id is highlighted.